The object monitor service still looks up the bytecode-instrumentation engine through the old `BciEngine` service interface and asks it for a transformer. The BCI engine's public service contract has been renamed and reshaped: it is now exposed as `BciEngineService`, and it hands out an instrumentation site instead of a raw transformer. Until the object monitor moves to that contract, it either fails to compile or cannot find the engine at startup. It needs to find the engine through the current contract and wire memory monitoring and exit interception as before.

Right now `start()` fetches the engine with `serviceContext.getService(BciEngine.class)`, casts it, and keeps it in the `bciEngine` field. It passes `bciEngine.getTransformer()` into the `MemoryObjectMonitor` constructor and passes the engine itself to `AbstractExitInterceptor.create`. The engine's service interface is now `BciEngineService`, and its accessor is `getInstrumentationSite()` rather than `getTransformer()`. So the import, the field type, the lookup key and the cast all have to change, and the monitor has to receive the instrumentation site.

I'm keeping the field name `bciEngine` and the order of startup steps. That keeps the change small and leaves the rest of the class, and any later references to the field, alone. I considered adapting the new site back into a transformer-shaped object so `MemoryObjectMonitor` stays untouched, but that would keep the old abstraction alive for no gain. Instead the constructor should take whatever type `getInstrumentationSite()` returns. I still need to check that `MemoryObjectMonitor` and `AbstractExitInterceptor.create` now accept the new site and service types; those are probably updated elsewhere in the same effort. The lookup now depends on the engine being registered under `BciEngineService.class`. If it is registered under some other key, `getService` probably returns null, and `start()` fails when it calls `getInstrumentationSite()`.

A test should start the service with a context whose registry supplies a `BciEngineService` stub. It should assert that the stub's instrumentation site reaches the memory monitor and that the tracker is built and handed to `memoryContext.start`.